The terrain renderer still works against the old per-level chunk buffer type. The terrain component now keeps its render levels as the engine's shared terrain plane type, and the patch code already reads heights, vertex counts and triangles from that type. The renderer therefore no longer lines up with what the terrain hands it. LOD selection, binding of vertex and height-factor attributes, layer binding and chunk drawing should all run on the same plane objects the terrain produces. That lets the terrain render again without any conversion between two mesh representations.

Right now TerrainRenderer imports the old chunk buffer type and uses it in five places. selectLod returns it from terrain.getRenderLevel. bindChunkBuffers adds its getVertexCount to RenderPipeline.WorldStateBackup.savedWorldI and feeds getVertices and getVertexFactors into the a_vertice and a_verticeFactor attributes. bindLayers takes it as a parameter, and drawChunk adds getIndexCount to savedWorldH. The STerrain component now declares renderChunks as TerrainPlane[], so getRenderLevel probably returns TerrainPlane too. The renderer's signatures and accessor calls then no longer match.

I'd rather swap the type throughout the renderer than keep the old class and wrap or copy planes into it each frame. A copy would duplicate every vertex array per LOD level, and TerrainPatch already reads TerrainPlane directly. The accessor names differ, so I'll map them the same way TerrainPatch does: getVertexCount becomes getVerticesCount, and the per-vertex height scales or factors become getHeightFactor. getVertices keeps its name. In drawChunk, TerrainPatch uses getTriangles for the indices where the old code used getIndices, but the renderer still calls getIndexCount. I need to check that TerrainPlane actually exposes getIndexCount with the same meaning. If it doesn't, the savedWorldH counter would be wrong or fail to compile. I should also look at how drawChunk and bindLayers use the buffers beyond the lines I'm touching. The single-level shortcut in selectLod, when getRenderLevelCount is 1, and the distance band logic stay as they are.

The old buffer class and its import can go away once nothing else references it. A test should confirm that selectLod returns the level-0 plane below min distance and the last level beyond max. It should also confirm that bindChunkBuffers increments savedWorldI by exactly getVerticesCount and that drawChunk increments savedWorldH by the plane's index count. It should check that the height-factor array reaches a_verticeFactor too.